When the chat list is shorter than half the screen, the scroll-to-bottom listener keeps firing on every layout pass. Its own scroll triggers another layout, so it runs in a loop. It should jump to the bottom only when the list's height actually changes, such as when the keyboard opens.

Right now ScrollToBottomListener2.onGlobalLayout checks only whether chatView.listView's measured height is under half of heightPixels, and if so calls setSelection with the list's bottom. The problem is that setSelection lays the list out again at the same height. That fires onGlobalLayout again, the condition still holds, and the list gets re-selected over and over while it stays short. The fix is to remember the last measured height in a field and scroll only when the new height differs from it and is still under the half-screen threshold. The field is updated on every pass, including passes that don't scroll.

I prefer this to unregistering the listener after the first scroll, because later resizes, such as the keyboard appearing or disappearing, still need to scroll. lastHeight starts at zero, so the first real layout counts as a change. ScrollToBottomListener for ChatView2 has the same logic and gets the same fix. A test should check that one resize produces one scroll, not repeated calls at the same height.